Zooming in on the 3D viewer has no ceiling, so repeated zoom-in pushes the model scale without bound. Zoom-in should stop at a maximum. Also, the screenshot toast shows when the button is pressed, even if saving later fails. It should appear only once a screenshot has actually been saved.

Right now `zoomIn` grows `StlModel.modelScale` by 10% of its current value each step and never checks an upper bound. My fix is to clamp after the increment: if `modelScale * paddingH` exceeds `StlModel.scaleUpperLimit`, set `modelScale` to `scaleUpperLimit / paddingH`. I compare the effective scale (model scale times padding) against the limit, since that product is probably what drives rendered size. Clamping after the step, rather than refusing the step, lets the last zoom land exactly on the limit instead of stopping somewhere short of it. A test should zoom in many times and check that `modelScale * paddingH` never passes `scaleUpperLimit`. It should also check that zoom-out still works from the clamped value.

`takeScreenshot` only sets `isFinished` and shows the toast right away. The save itself happens later, in the draw loop in `StlViewerBase`, so the toast runs ahead of the result. I'm removing the toast from `takeScreenshot`. The base class will show it only when `saveScreenshot()` returns true, posted through `runOnUiThread` because the draw loop is probably not on the UI thread.